Setting a gallery photo as wallpaper, or copying it out for sharing, is fragile in this gallery screen. A photo whose file name has no dot crashes the copy. When the copy fails, a partial file is left behind and the user is told nothing. Query cursors and asset streams are never closed. And if the activity is recreated while the storage-permission dialog is open, the chosen photo is forgotten, so the wrong image may be used afterwards. The screen should handle all of these cleanly, and the sibling gallery screens are getting the same fixes.

The copy routine takes the asset's last path segment and gets the extension with `substring(lastIndexOf("."))`. It does this once up front and again in the wallpaper branch. A comment there even admits that every name must contain a dot. Without one, `lastIndexOf` returns -1 and `substring(-1)` throws, so a single oddly named asset takes down the whole action. I want a name with no dot to simply give an empty extension, and both spots need the same guard. I'll keep the existing ".jpg" fallback for an empty name in the wallpaper branch. I'm leaving that branch's structure alone for now and only changing how the extension is derived.

When the byte copy throws an IOException, the catch only prints the stack trace. That leaves a half-written `imageFile` on disk, and `fileUri` is still returned. I'll delete the file in the catch and show a long toast using `R.string.failed_to_set_wallpaper`, so the user learns the action failed. I still need to confirm that string resource exists in every locale. Deleting the file matters more than the toast. The caller probably checks whether the file exists before inserting it into MediaStore, so removing it keeps a broken image out of the media store. That caller check still needs a look. I'm not changing the return value, because callers already expect a URI back.

There are two resource leaks. The MediaStore cursor used to look up an existing entry is never closed. I'll close it, null-guarded, right after the lookup-or-insert and before the `ACTION_ATTACH_DATA` intent is built. Then there are the two places that open an asset stream and hand it to `WallpaperManager.setStream`. Neither ever closes the stream, so I'll wrap both in try-with-resources. The IOException handling around them stays in place. The wallpaper-pending flag must still be set before `setStream`, because the change broadcast can arrive as soon as the stream is applied.

The last problem is state. `pendingPosition` records which photo the user picked while the permission request is outstanding. If the activity is recreated during that dialog, for example on rotation or process death, the field comes back at its default and the result handler acts on the wrong item. I'll save it in `onSaveInstanceState` under a "WallpaperPosition" key. I'll restore it in `onCreate` when `savedInstanceState` is non-null, before the rest of setup runs. The other gallery activities get the same key and comment, which keeps them consistent.

For tests, I'd cover these cases:
- A file name with no dot produces an empty extension instead of an exception, in both the wallpaper and normal paths.
- A forced IOException during the copy leaves no file behind and shows the toast.
- The position survives a recreate while the permission request is open, so granting applies the originally chosen photo.
- The asset stream is closed after `setStream` returns.